The withdrawal confirmation dialog crashes when the withdrawable amount comes back empty. The amount and fee labels already cope with an empty value, but the dialog never opens. It should open normally and treat a missing amount as zero, the same way a missing fee is handled, so users are not thrown out of the withdrawal flow.

The dialog reads the amount from infoModel.getWithDrawableValue(). It builds the display text through NumberUtils.formatMoneyOrZero, which copes with an empty string. Later it builds a BigDecimal straight from that amount. Constructing a BigDecimal from an empty string throws NumberFormatException, so an empty amount crashes while the fee rows are being set up. The existing comment even says the subtraction needs a numeric string. The fee next to it is already guarded with TextUtils.isEmpty, which falls back to "0".

I'll use the same empty-to-"0" guard for amount, so both operands behave the same and the fix stays small. I'll also reword the comment to say an empty amount counts as zero. A null amount is caught by TextUtils.isEmpty too. Whitespace or other non-numeric text would still throw, and I leave that alone. A test should open the dialog with an empty amount and a non-empty fee and check that it neither throws nor treats the amount as anything other than zero.